The Robolectric launcher can set the battery state, config values, extras and a script of steps. It cannot give the device any installed apps, running processes or files on shared storage. As a result, the optimize, CPU-cooling and junk-clean screens only ever show their empty state, and the paths that handle real data never run. I want two command-line properties. `-Dapps=com.a=Alpha,...` should install user apps, each with a running process. `-Dfiles=path=bytes,...` should create files of those sizes under external storage. Both must be in place before the first screen opens, so those screens can be exercised with realistic data.

Today the launcher builds a sticky battery broadcast from `-Dbattery`, sends it, and then reads `-Dscreen`, extras, config and steps to start an activity and drive it. Nothing seeds the package manager, the activity manager's process list or external storage. Any screen that scans apps or files finds nothing. I want both new properties read right after the battery broadcast and before the launch intent is built. That way a scan started from `onCreate` already sees the data. Both use the same comma-separated `key=value` form as the other properties, so I'll parse them through the existing `pairs` helper. I trim each side to tolerate spaces.

For apps, I'll build a `PackageInfo` with its own `ApplicationInfo` and give it a `nonLocalizedLabel`, so `loadLabel` returns the readable name. Then I install it through the shadow package manager. I leave the flags unset on purpose. Without `FLAG_SYSTEM`, the app screens should treat these as user apps, which is the case I want to see. Each app also gets a `RunningAppProcessInfo` whose process name and package list are the package name. Pids are unique, counting up from 1001. I only call `setProcesses` when at least one app was given. An empty property then leaves the shadow activity manager's default list alone instead of replacing it with nothing.

For files, I'll first mark external storage as mounted through `ShadowEnvironment`. The junk scanners probably check that state before touching `getExternalStorageDirectory`. Each path is resolved under that directory and its parent directories are created. I'll size the file with `RandomAccessFile.setLength` rather than writing bytes. That gives exactly the requested length without writing 50000 bytes through a loop. A size that doesn't parse fails with a `NumberFormatException`. That's fine for a developer tool: a typo should stop the run, not silently produce a zero. The example in the class comment should show one download and one cache file under `Android/data`, since those are the kinds of things the cleaners look for.

Feeding real data is also what exposes the screens' empty and non-empty handling, so I expect related fixes elsewhere:

- When the process list is empty, `OptimizeActivity` reruns the whole scan instead of finishing.
- `CpuCoolingActivity` keeps polling at 100 ms while its list exists but is empty. It also touches views from its worker thread on the recent-scan path.
- The junk scan rows set `junk_selected` without formatting the size into it. The finish doesn't refresh the rows with the final sizes.
- The cleaned total should reflect only what is ticked.

The optimize grid also needs its own copy of the process list, so removing rows from the grid doesn't shrink the list used for the kills. These changes are in other files, and I'll check each against a run with and without seeded data.

The empty case matters as much as the full one. With no `-Dapps`, the launcher must behave exactly as before. Apps are also only installed, not given activities or icons, so anything that loads an icon may fall back to a default. That still needs a look on the screens that draw them.

A run should pin down the following:

- With `-Dapps=com.a=Alpha,com.b=Beta`, the optimize and CPU screens list Alpha and Beta, and the grid animates them away.
- With no apps, those screens go straight to the check mark instead of hanging.
- With `-Dfiles` pointing at an apk in `Download` and a cache file, the junk rows show non-zero sizes in both the size and the subtitle, and the cleaned total matches the ticked rows.